The composition-local type in package o0 is still called K0_2, and the name tells a reader nothing. Across the screens that read the theme and color scheme, this type should carry a descriptive name so the theme lookups are readable and easier to maintain.

In MorseContent, the majority-vote label looks up the text style by reading LocalThemeContent.local into a local variable typed as K0_2. It then consumes that variable through the composer to get labelMedium. The name K0_2 gives no hint that this value is a provided composition local. Other files use the same type in the same way, for example the send screen holding LocalColorScheme. So this is a project-wide rename to ProvidableCompositionLocal, and not just a local alias. The same pass is giving the opaque state types in ScanScreen meaningful names too.

The class itself in package o0 has to be renamed, and then every import and every declared type has to follow. Here that means one import and one local variable. Nothing about behaviour changes. The same object is consumed and the same style and color are passed to TextComposables.Text. What needs checking is that the renamed class and all its references still compile, and that the label still renders with the labelMedium style and the onSurfaceVariant color.